In the semi-elliptical nozzle pipe layout calculator, tapping Calculate with a non-numeric entry such as "." crashes the screen, because only empty fields are checked. Malformed numbers should instead produce a friendly message asking for valid numeric values, and no stale results should stay visible. Users should never lose the screen to a typo.

Right now calculateNow reads the field strings, including nozzlepipeodField, and only tests each one with isEmpty before handing it to parseDouble. The existing comment already says that text parseDouble can't read, like ".", throws NumberFormatException. Nothing catches that exception, so the click handler lets it escape and the activity crashes. I could add a numeric check to every branch of the validation chain, but that would repeat the same test once per field. I'd rather wrap the calculateNow call in the calculateButton listener with a single try/catch for NumberFormatException.

In the catch I hide binding.outputLayout so results from an earlier run don't look like they belong to the bad input. Then I show "Please enter valid numeric values" through Utils.showMsg, the same way the per-field empty messages are shown. I'll also update the comment in calculateNow so it says the listener reports this case. A test should enter "." in one field and fill the rest, then check that the app doesn't crash, the message appears and the output is hidden. A second test with valid numbers should confirm the output still shows as before.